A repeated PLAY delivered while the adzan is already playing, such as a redelivered intent with the same token, should leave the current playback and the service running. Today the rejection path calls stopSelf() on the running service, which risks cutting the adzan off.

In onStartCommand, inside the AdhanUtils.lock block, the code first overwrites generation and eventToken from the intent, reads expected_at and runs the token, permission, opt-in and lateness check. Only after that does it check whether player is already non-null. Since playback_token is consumed under the lock on the first PLAY, a second PLAY with the same intent probably fails that check. It then logs "pemutaran ditolak", calls stopSelf() and returns before ever reaching the player check. So the intended "pemutaran ganda ditolak" path, which says it does not stop the service, is probably never reached for that case. The service is told to stop mid-playback, and the playing instance's generation and eventToken fields have already been replaced.

I'll move the player != null check to the top of the locked block, before any field assignment or validation. It logs and returns START_NOT_STICKY without calling stopSelf(). Keeping the check after validation and removing the stopSelf() there would be wrong, because a genuinely invalid first PLAY must still stop the service. The test should start the service, then deliver the same PLAY intent again. It should assert that isStoppedBySelf() stays false and the player is still playing. It should then check that the notification's stop action, now at startId 3, still tears playback down.